Some modifier chains in the fasting screen's composables use helper calls with unclear names, so a reader can't tell which size or padding each one applies. The comments promise a 48-tall full-width highlight band, a full-width 164-tall recipe image, and a 6 padding around the icon chip. I want these chains written so they plainly match those comments, with exactly the same rendering as today.

In FastingLambda the highlight band starts from androidx.compose.foundation.layout.c_2.e(modifier, 48f). The recipe image bounds start from c_2.d(modifier, 1.0f). The icon button's outer padding comes from a_2.s(modifier, iconPadding). Nothing in these names says what they do. The calls only make sense next to the comments: "48 tall", "full width, 164 tall" and "Padding of 6 is applied both outside and inside". Read with those comments, they are height, fillMaxWidth and padding. So I'll write them as modifier.height(Dp(48f)), modifier.fillMaxWidth(1.0f) and modifier.padding(Dp(iconPadding)). That makes each chain read left to right, in the same style as the .fillMaxWidth, .height, .size and .padding calls already chained after them. The height and padding helpers take raw floats, so I wrap those values in Dp. I need to check that each helper really treats its number as dp, so the sizes don't change.

I'm keeping the scope narrow. The background call a_2.e and the clip call a_2.b also have unclear names. But their roles aren't pinned down as clearly by the comments, so I'll leave them for now and not guess. The same goes for other call sites that use these helpers. The order of operations matters for the button: outer padding, then background with the rounded shape, then size 28, then inner padding. That order must stay the same. A layout or screenshot test should confirm the band is 48 tall and fills the width minus 16 horizontal padding, the image is full width and 164 tall, and the icon chip measures 28 with its 6 inset.